On the order confirmation screen, pressing Pay in the payment popup with no payment method ticked silently starts an exchange payment for the order. The popup also stays attached when the screen itself is destroyed. Pay should only act on the method the user actually ticked, and the popup should close along with the screen.

Today the pay listener in showPop checks cbAlipay, then cbWechat, and otherwise falls into a bare else that sets PayType to 3 and calls presenter.exchange(payOrderId, 3). An empty selection is therefore treated as a choice of exchange. I'll make that last branch require cbExchange.isChecked(), so with nothing ticked Pay does nothing and the comment above the listener says so. The order-list screen has the same fallthrough in its own showPop, so it gets the same guard.

The popup is built once and kept in popupwindow. Nothing dismisses it when the activity goes away, only Back or the close icon. I'll override onDestroy to dismiss it when it is non-null before calling super, mirroring what Back already does. The other screen needs the identical override. A test should pin down two things. With no box checked, Pay calls no presenter method. Destroying the activity while the popup shows leaves it no longer showing.